The results query, like the other database classes, builds its Room query through an unclear `h2.RoomSQLiteQuery` class and a factory method `d(argCount, sql)` whose meaning isn't obvious. It should use the standard Room query API. That keeps it consistent with the DAOs that are moving to Room's own types, and easier to read and maintain.

Right now `getBanca` imports `RoomSQLiteQuery` from `h2` and acquires the statement with `RoomSQLiteQuery.d(1, "SELECT * FROM banca WHERE id_banca = ?")`, where the argument count comes first. The related DAOs (`Bancas_ConfigDao`, `ConfigDao`, `PreferenceDao`) are switching to `androidx.room.RoomSQLiteQuery` and its `acquire(sql, argCount)` factory. Keeping `h2` here would leave this class on a different type than the DAOs it hands queries to. I'll take the import from `androidx.room` and call `acquire` with the SQL first and the count of 1 second. That order is reversed from `d`, so it is the one spot to check carefully.

Binding stays the same: `bindLong(1, idBanca.toLong())`. The query still goes to `CoroutinesRoom.execute` with `BankLoader`. Whether `BankLoader` accepts the androidx type probably still needs a look. A test should check that `getBanca` returns the matching banca for a given id, and null when there is none.